The message definitions frame still casts records fetched from the table model to MessageDefinitionListRecord, in both the multi-row selection handler and the open-on-double-click path. The casts are now redundant noise that compilers and IDEs flag, so they should go without changing behaviour.

In the frame, two places pull a record out of the table model by row index and cast it explicitly. One is the loop over the selected rows that collects each record's definition into selectedDefinitions. The other is the handler that looks up getTable().getSelectedRow() and, if the row is not negative, passes the record's definition to controller.openMessageDefinition. The casts suggest getRecords() once returned a raw list. It probably now returns a list typed to MessageDefinitionListRecord, which would make the casts redundant. I still need to confirm that on the model class, because if the list is not typed the code stops compiling once the casts are gone.

The fix is simply to drop both casts and keep everything else the same. That includes the comment saying that row indices map straight into the record list because the table has no sorter, and the non-negative row guard. No other file needs to change. A compile is the main check. A light test could select rows and confirm that the same definitions are collected and opened as before.